Settings has no record of how often players open the help window, so we cannot tell whether help is being used. The count should be kept in preferences and should survive restarts. Settings also has to follow the renamed util package and the GameApp context type, or it will not compile.

Today Settings imports StringUtils from app.util and takes a Game context in its constructor. The surrounding code is moving to a util package and a GameApp type: Coins, StatsDialog and the others now import util.StringUtils and hold GameApp. So Settings needs the same import and the same field and constructor types, or it won't compile against them. Callers that build a Settings probably already pass the app object, but I'll check each one.

For the help counter, I'm adding onHelpShown next to the existing setters. Those setters write a value and call prefs.flush() each time, and I'll do the same so a crash can't lose the count. I'll read the stored value with a default of 0 and store it under "config_help_shown". Unlike soundVolume, I won't keep a public field mirroring it, because nothing reads the count back yet. The caller that shows help, probably showHelp, still needs wiring. A test should check that a fresh preferences store reads 1 after one call and 2 after two.